When editing a hotkey's group name in the hotkey tab, every keystroke is treated as a group name, so typing something like "Combat" leaves partial groups such as "C", "Co" and "Com" behind. The group should only be created or confirmed once the user has finished entering the name.

Right now the ChangeListener on groupField does two things on every text change. It calls applyChange to store groupField.getText() through setGroupName, and then it calls ensureGroupExists, which reads the group name back from the updated model. A ChangeEvent fires for each edit, so each intermediate prefix gets passed to ensureGroupExists. Whatever that method creates or registers is probably left over as stray groups.

I'll keep the per-keystroke applyChange so the model always holds the current text. I'll move the ensureGroupExists call into a FocusListener on groupField and act only when keyboardFocusChanged reports focused as false. At that point the final name is already in the model, because every earlier change event has run applyChange first. I also considered debouncing the ChangeListener, but that is timing-based and can still catch a half-typed name. Losing focus matches what "done editing" means. There is an open edge case: if the dialog closes or the hotkey is saved while the field still has focus, the blur may never fire, so the close and save paths still need a check. A test should type a multi-character name, confirm that no prefix groups appear, then move focus away and confirm that exactly the final group exists.